The chat helpers call string utilities through opaque names such as C3.e_2.k0, C3.e_2.a0, C3.e_2.x0 and C3.m_2.W. A reader cannot tell what these calls do without looking each one up: blank checks, substring tests, trimming, prefix and suffix matching. This makes the host normalisation, IPv6 parsing, IME extracted-text flags and message search filtering hard to review. I want the string operations in this code to read as the standard Kotlin string functions they stand for, and I want each call to behave exactly as it does today.

The file leans on a handful of helpers with unclear names from C3.e_2 and C3.m_2. From how they are used, they map onto the Kotlin text library. b0 and a0 ask whether a string contains a char or substring, and a0 takes an ignore-case argument. X and R test a prefix and a suffix. W tests whether a string starts with a prefix at a given index. h0 finds a char's index. k0 is a blank check, and x0 trims. Nothing is broken in behaviour. The cost is readability. Sensitive logic, such as which host characters are rejected or how the "::" compression is detected, hides behind names that say nothing.

I am replacing each call with the standard function it corresponds to. In ExtractedText, the single-line flag becomes value.a.d.contains('\n'). HostNormalizer uses s.contains(":", false) to pick the IPv6 path. It uses s.startsWith("[", false) and s.endsWith("]", false) to decide whether to strip the brackets. The forbidden-character check becomes an indexOf on the " #%/:?@[\\]" set starting at 0. In parseIpv6, W becomes input.startsWith(prefix, i, false) for the "::", ":" and "." probes. In the message filter, k0 becomes isBlank(), and a0 with true becomes contains(trimmedQuery, true). I keep the ignore-case flags exactly as they are: false for host and IPv6 matching, true for search. The trailing 6 passed to h0 probably only marks which arguments took their defaults, so a plain indexOf(host, 0) should match. I still want to confirm that against the helper before relying on it. I am keeping the existing trim().toString() shape rather than tidying it, so the change stays a direct mapping.

I could have wrapped the helpers in locally named functions. That would add another layer of indirection with no benefit, since the standard library already has clear, well-known names. Calling the standard functions directly is the simplest way to make the intent visible.

Other callers need the same treatment for consistency. From Java, SocketSession, ChatComposableLambda, ChatActionTask and MessageComposeLambda use StringsKt.isBlank, trim, take and removeSuffix, and each needs a kotlin.text.StringsKt import. AppHelpers gets the Kotlin forms, and its comments that name C3.e_2.k0 should describe a blank query instead. There are probably further call sites elsewhere that still need a look.

Tests should pin the equivalence at the edges. For HostNormalizer, cover a bracketed IPv6 host, an unbracketed one, and a string with only one bracket. Also cover rejection of each character in the forbidden set, plus control characters and DEL. For parseIpv6, cover a leading "::", a doubled "::" that must return null, and an embedded IPv4 tail. The extracted-text flag should be 1 only when there is no newline. For search, a blank or whitespace-only query should return the list unchanged. A query with surrounding spaces and different letter case should match text or an attachment file name. A null text and a missing attachment should both be treated as empty.